The Selector actor overrides draw with a SpriteBatch parameter. The scene2d Actor API now passes the more general Batch interface, so the override no longer matches and the build fails. Selector, like the other custom actors, needs to compile and render again.

Selector extends Actor and overrides draw(SpriteBatch, float). It advances a time counter from Gdx.graphics.getDeltaTime() and draws pulsing corners. The Actor it extends probably declares draw(Batch, float) now, in line with libGDX moving to the Batch interface. If so, the @Override on the SpriteBatch signature no longer matches anything and compilation fails. I could keep a SpriteBatch overload and forward to it, but it would never be called by the stage, so the only sensible fix is to change the parameter type to Batch and the import with it. The body should only need calls that Batch declares, like draw(TextureRegion, …) and color handling, though I'll confirm that when compiling.

The same signature change applies across every custom actor overriding draw: Wall, Border, Warning, the masks, the buttons, ScrollList, the stage inner classes and others. Helpers like Backgrounds.draw and GraphicsUtils.pushColor that get the batch probably need to accept Batch too. The compiler is the real test. After that, a quick visual check is enough to confirm the selector still pulses.